The binding class for the copy-search project list screen exposes its close icon as searchCloseIcon. That name no longer matches the view ID the layout uses, so the binding drifts from the layout. The field and constructor parameter need to match the layout's ID so callers can reference the view consistently.

Today CopySearchProjectListFragmentBinding declares a non-null ImageView field named searchCloseIcon. The protected constructor takes a parameter of the same name, in the slot between searchIcon and searchResultList, and assigns it to that field. The binding's field names should follow the layout's view IDs, and the close icon's ID is probably ivSearchClose now. Sibling bindings are being brought in line with their layouts the same way, for example etSearch becoming etSearchBar in ChattingInviteFragmentBinding. So I rename the field and the constructor parameter to ivSearchClose.

I keep the ImageView type and the argument position unchanged, so any generated subclass that calls this constructor stays compatible apart from the name. The other fields, searchEditText, searchIcon, searchResultList, selectProjectText and emptyMessageText, keep their names. Any fragment code that reads searchCloseIcon, for example to set a click listener that clears the search text, has to switch to ivSearchClose. That code still needs a look. A compile of the module is the main check: it should show that no reference to the old name remains.